The UDP client stops working correctly once the request id passes 127, or once a reply spans more than 127 frames. Replies to such requests are ignored or put together wrongly, so the client never gets the whole message. Request ids and frame counters should be treated as the full 0–255 range. A large multi-frame reply to a high request id should then arrive complete.

In UDPSocketClient's frame handling, the header bytes are read as signed Java bytes. The check `id.get() != buff[3]` compares an int counter with a byte that turns negative for any id above 127. A reply to request 200 therefore never matches and the frame is dropped with return 0. The frame total and the current sequence number sit in buff[6] and buff[7]. They are held in `byte` variables, so a 130-frame reply reads as a negative total, and any later comparison against it probably goes wrong. The fix is to mask each of these bytes with 0xff and widen total and current to int. That leaves the wire format alone and treats the fields as unsigned, which is what a counter that climbs past 127 needs. I still need to check that the reassembly code after this point uses total and current only as ints, and that nothing else compares them as bytes.

For the test, the client is set to id 200 and sends one request. A fake host then sends 130 one-byte frames with total 130, and reads each ACK back before sending the next frame. read() runs on a separate thread with a timeout, so a hang fails the test instead of blocking the run. The test checks that read() returns 1, that the joined reply is 130 bytes long, and that the last byte is 130. Together these prove the id match and the frame count both work above 127.